The hand-kept view binding classes, such as SVipEnterView_ViewBinding and the other VIP, level and user-info bindings, do their required lookups through the project's own app.view2.ViewFinder helper. Every other Unbinder-based binding uses Butter Knife's own helper. We want these bindings to rely on the same library lookup as everything else, so there is a single lookup path. It should keep the same required-view behaviour and the same error text when a view id is missing or has the wrong type.

At present SVipEnterView_ViewBinding binds six fields in its constructor. Five of them go through ViewFinder.findRequiredViewAsType with the expected class: FrameLayout for rootView, MeMeDraweeView for webpView and portraitView, and TextView for textView and inRoomView. textLayout goes through ViewFinder.findRequiredView and stays a plain View. Each call passes a description such as "field 'rootView'", which only matters when a lookup fails. The class already implements butterknife.Unbinder, so depending on ViewFinder is an odd detour through an app-local helper when the library has the same static methods.

The plan is to change the import from app.view2.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, so only the lookup helper changes. I could rewrite the calls with plain findViewById and casts, but that drops the descriptive failure messages. Keeping the same method names and argument order makes this a straight swap. The same swap applies to VipExclusiveView, VipLevelView, LevelViewerView and UserInfoPortraitPanel. The last one also uses castView, so the library needs Utils.castView with the same signature. ClickGuard stays in app.view2 because it is a listener, not part of the lookup.

Before I drop ViewFinder, I still need to check whether anything else in the project imports it. A binding test for SVipEnterView should inflate a layout that has all six ids and check that each field is set. It should also check that a missing id, or a view of the wrong type such as a non-TextView at svip_viewer_text_tv, still throws an error that names the field.